NoteView no longer compiles against the shared TextFieldComponent, because the component now takes a single, consistent set of parameter names. Every caller has to agree with that set. The note field should keep its placeholder, its DEFAULT style and its 160 dp height, and keep saving each edit.

NoteView passes textFieldData, updateFieldValue, labelTextValue, textFieldStyle and modifier to TextFieldComponent. Other screens use yet other names for the same things, such as onValueChange, label, canWrite, onTextChange, enableState, fieldstyle and inputFieldTitle. The component's signature has settled on data, _onValueChange, _placeholderText, styleType, _modifier and _enabled. Named arguments that the component no longer has fail to compile, so this call site has to move to those names. The underscore prefixes are odd and unclear, but they are what the component declares.

Behaviour should stay as it is. The lambda still writes the text into state.value and calls addNote. The placeholder is still the add_your_note_here string. The caller's modifier still gets height(160.dp) added, which the comment describes, and it now goes through _modifier. I don't pass _enabled, so the field probably stays editable by default. The other callers get the same renaming, and the parameter names need a check across every remaining use. A test should check that typing updates the note, calls addNote, and keeps the 160 dp height.